The supplier job tests repeat the same small helpers in each test class. XyJobsTest, XfsJobsTest, StbJobsTest and JdMessageJobsTest each keep their own copies of things like building a successful supplier answer from JSON, wrapping a ResultDO for order O-1, turning single-quoted JSON into real JSON, and polling until async or Kafka work has finished. The copies are starting to drift apart, for example in names (data vs ok) and in whether single quotes are accepted. I want one shared set of these helpers that every integration test can use, so each supplier test file only holds its own cases.

Today the abstract IntegrationTest base offers token(claims) and a generic sent(type, consumer) helper that captures the request from a verification, e.g. sent(X.class, c -> verify(feign).call(c.capture())). Everything else lives in each subclass. XyJobsTest has its own ok and resultDO plus a per-service sent taking a BiConsumer on SourcePoolXYFeignService. XfsJobsTest has data, its own resultDO and a sent bound to SourcePoolXfsFeignService. StbJobsTest has q for single-quoted JSON. JdMessageJobsTest has an eventually loop. The bodies are nearly the same everywhere.

I'll move these into the base class as protected static methods. There are five: q, parse, ok, resultDO and eventually. The per-service sent variants can be dropped rather than moved, because the base sent already covers them once the caller writes the verify lambda inline. I could have made the base sent generic over a service type with a BiConsumer, but the existing consumer form works for any mock without knowing its class, so I'm keeping one signature.

parse should run its input through q first. That way it reads both the double-quoted JSON that Xy and Xfs use and the single-quoted style from Stb. One edge case matters: a JSON value that really contains an apostrophe would be turned into a quote. The current fixtures don't seem to have any, but that still needs a look. ok becomes ResultUtil.success of parse, so Xy's behaviour changes only in that quotes get swapped. resultDO keeps the fixed order id "O-1" and the message argument. eventually keeps the same bounds as the Jd copy: up to 100 checks 100 ms apart, which is roughly ten seconds, followed by a final assertThat(...).isTrue(). The base needs imports for fastjson JSON, ResultDO, ResultDTO, ResultUtil, Supplier and AssertJ's assertThat.

After that, each subclass drops its local copies and any imports that go unused. Xfs call sites switch from data to parse, and sent calls switch to the lambda form. Any other supplier tests with similar duplicates probably need the same cleanup. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.